The video player hands the class's SD or streaming URL to the video view exactly as the feed gives it. When the backend returns relative or host-less media paths, playback fails. The player should play the class video from the configured backend, as downloads already do.

Today the fragment picks `video.urlSd` for LGE upload types and `video.streamingUrl` otherwise, then parses the string straight into a Uri for `videoView.setVideoURI`. That only works if the feed carries absolute URLs. Against the test backend the player should end up with the backend's base followed by `/media/classes/v101.m3u8`, so a bare path has to be made absolute first. The download service's image request needs the same fix. I route both branches through `ApiUrls.resolve` rather than prepending a host by hand in this fragment, so every caller shares one rule, and already-absolute URLs probably pass through unchanged. I still need to check that `resolve` copes with null or empty values before relying on it.

A class with no video at all is a separate case. The class list adapter must guard `profile.video`, and the detail screen should report that the class cannot be played and then close. The player test should open the class from the detail screen, press play, and assert that the video view's URI equals the resolved streaming URL. That fixes the LGE/non-LGE choice and the resolution in place.